Filtering out suggestions whose app isn't in a front task leaves stragglers. When several suggestions share a package that isn't in front, only the first one is dropped and the rest stay visible. The same happens when filtering a plain list of package names: duplicates survive. Every suggestion or entry belonging to a non-front package should be removed, so that stale suggestions stop showing up.

In removeNoFrontTask, I build frontMap keyed by package name, with every key starting at false. For each entry still false, I walk the suggestion list with an iterator and remove the first match. Then I break, so later suggestions with the same package stay in the list. The package-name overload has the same loop and the same break, so duplicate names survive there too. The collapse into one key per package is fine. The bug is the early exit. Dropping the break in both loops lets the iterator remove every match, and removedIds collects every removed id, not just one per package.

The comments about one removal per package become false, including the one on checkFrontTask returning early (below Q, or this app full screen on top). In that case every key stays false, so now every suggestion is removed. The lists are still changed in place and must be modifiable. A test should feed two or three suggestions with the same non-front package and check that all are gone and all their ids are returned. It should check the same for duplicate package names. It should also confirm that a package in front keeps all its entries.